The network-state callbacks that every screen overrides are named onConnected1 and onDisconnected1. These names are unclear and could be confused with device connections. They should say that they report network connectivity, across every activity and fragment, so the ad and reload logic that depends on them is easier to follow.

In this activity the connect callback sets adPending, calls showAd only when the previous connected state was false, and then calls setConnected(true). The disconnect callback calls setConnected(false). The behaviour is fine; the problem is the names. onConnected1 and onDisconnected1 carry a stray "1", and in a screen about matching devices a reader could take "connected" to mean a device connection. The comments inside showAd also refer to onConnected1 by name. I am renaming to onNetworkConnected and onNetworkDisconnected and leaving the bodies exactly as they are.

These are overrides, so the abstract declarations in BaseActivity and BaseFragment probably need the same rename, along with whatever code calls them there. Every subclass has to change in the same step or the build breaks. That includes screens with empty bodies and screens whose comments mention the old names, such as the ad comment in FragDevicesList and the connection-flag comment in TabHomeActivity. I still need to search the whole project for any remaining mention of the old names. Because behaviour does not change, the existing checks apply as before. A test should pin down that a connect after a disconnect triggers showAd once, and that a repeated connect does not.